In the bytecode-patching code for Minecraft 1.12 (ForgeMCGame1_12), a couple of instruction nodes are first bound to local variables and only then added to the instruction list, although nothing else uses those variables. This makes the injection code harder to read and inconsistent with the surrounding calls, which add nodes inline. Tidy this up without changing the injected bytecode.

In the injection code, the FSTORE into local slot 2 is held in a local variable `fstore_2` before it is added to `newCall`. Later, the INVOKESTATIC to `GlobalPlayer`'s `setEntityPlayerMPObj` is held in `staticNode` the same way. Within these hunks neither variable is read after it is added, so they only add noise next to the other `newCall.add(new ...)` calls. I should still search the rest of each method to confirm that neither is used later, for example as an anchor for `insertBefore`. If one is, inlining it would break that.

I plan to build both nodes inline inside `newCall.add(...)` and keep the opcode, slot, owner, name and descriptor exactly as they are. The instruction order in `newCall` stays the same, so the frame and label placement that the comments describe is unaffected. This is a pure readability change, so no new test is needed. Any existing check that the patched constructor and method still verify and load should keep passing, and that is what it has to pin down.